The list adapters no longer build. The banner page indicator and the tags adapter now expose their type as a Kotlin property rather than a setter method. The list item model now names its special-service tags SpecialService. Every adapter that configures these still uses the old calls and needs updating so the app compiles. Banners and tag rows should behave exactly as before.

In this list adapter, the banner row sets up the indicator with setType(1) and then attaches it to the banner's bannerViewPager. The item row checks dt.specialService for null or emptiness, builds a TagsAdapter from it, calls setType(5), and hides the tags view and clears its adapter when there are no tags. The indicator and TagsAdapter now declare type as a property, and the model's field is SpecialService. Kotlin callers can't call a setter method on a property declared in Kotlin, and the lowercase name no longer resolves. That is what breaks the build. Why the model field has a capitalised name is unclear, but callers have to use it.

The fix is mechanical: use property assignment for type, and rename to SpecialService in both the "show tags" and "hide tags" conditions so they stay complementary. Adding setter shims to the helper classes would just keep two ways of doing the same thing. The same pattern recurs in the other adapters (indicator, ImgText, ImgsAdapter, HomeVideosAdapter's isShowTime, and the detail adapter's text getters), so those change alongside this one. A test should check that the project compiles, that a row with a null or empty SpecialService hides the tags and clears the adapter, and that a row with tags shows them.